When the app targets Android 12 or later, creating its notification and alarm PendingIntents fails, because each is created with only an update or cancel flag and never says whether it is mutable. This blocks raising the target SDK and breaks daily, weekly and Quran reminders, prayer alarms, notification taps and the audio player's pause, play and stop buttons on newer devices. Every PendingIntent in the app should state its mutability. Reminders, prayer alarms, notification taps and media controls should behave exactly as they do now, with the same extras and request codes.

In this class, every scheduled alarm is built the same way. An Intent aimed at NotifyBrodcastReceiver gets its extras ("type", "is_duaa", or "prayer_id" and "prayer_type" for prayers). It is then wrapped with PendingIntent.getBroadcast using either FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT and handed to registerExactAlarm. None of these calls declares mutability. From API 31 on, the platform requires every PendingIntent to carry FLAG_IMMUTABLE or FLAG_MUTABLE, and it rejects creation otherwise. So once the target SDK goes up, the daily duaa, noudba, tawasol, komil, Quran and prayer alarms would all fail to schedule.

The choice is between the two flags. I'm going with FLAG_IMMUTABLE. None of these intents is meant to be filled in by whoever fires it. AlarmManager just sends the broadcast as built. The notification content intents only open MainActivity with extras we already set. The media buttons in ContentAudioPlaybackService and QuranPlayerService only carry an action. Nothing here is an inline reply, a bubble, or anything else that needs the sender to add data, so FLAG_MUTABLE would buy nothing. I'm adding the new flag with a bitwise OR and keeping the existing FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. That keeps the current replacement behaviour, including the comment's intent that only the newly scheduled daily alarm can deliver.

Edge cases come down to identity and timing. Request codes don't change: 151 for daily duaa, the computed requestID and now_request values, and requestCode for prayers. Intent contents don't change either, so the matching PendingIntents still collide and replace each other as before. All extras are set before getBroadcast is called, so making the result immutable loses nothing. FLAG_IMMUTABLE exists only from API 23. I need to check the project's minSdk. On older releases the bit is probably just ignored, but I'd rather confirm that than assume it. The media services share request codes 1101 and 1102 across different actions. Their comments rely on the action to keep them distinct, and that doesn't change.

The same fix has to go everywhere a PendingIntent is created. That means the notification content intents in PrayerNotifactionReceiver, NotifyBrodcastReceiver and PrayerTimesService, the older notification code that uses getActivity with CORE_NOTIFY_ID, and the pause, play and stop buttons in both audio services. I'll search the whole project for getBroadcast, getActivity and getService, since one missed call site is enough to crash on API 31 and later. Any code that later looks up or cancels these alarms with a rebuilt PendingIntent should probably get the same flags too. That lookup code still needs a look.

For testing, on an API 31+ device or emulator, each scheduling path (daily, noudba, tawasol, komil, Quran, next prayer) should register its alarm without an exception. When each alarm fires, the receiver should get the expected "type" and "is_duaa" extras, or the prayer extras. Tapping a notification should still open MainActivity with its extras. In both players, the pause button should switch to play and back, and stop should still work. Rescheduling the daily duaa should leave exactly one pending alarm. I'd also run one pass on the lowest supported API level to confirm nothing regresses there.